The pager adapters in the home and matches screens have meaningless names. HomeActivity holds a FragmentFragmentAdapter in a field called fragment, and MatchesActivity holds an FFragmentAdapter in a field called f. Readers cannot tell what each adapter pages or how it differs from the others. Give each adapter class and its field a name that says what it serves: the five home pages or the three match tabs. Behaviour should stay exactly the same.

In HomeActivity the inner class FragmentFragmentAdapter extends FragmentStatePagerAdapter. It is built in onCreate with the activity and the support fragment manager and stored in a field named fragment. Its tab count is set to 5 before it goes to viewpager1, and the offscreen page limit of 4 keeps all five pages alive. The name fragment is easy to mistake for an actual Fragment. It says nothing about the content, which the class comment calls the home pages, ordered to match the icons. I'll rename the class to HomePagesFragmentAdapter and the field to homePages. I'll update the constructor, the instantiation, the setTabCount call and the setAdapter call to match. The setTabCount-before-setAdapter ordering and its comment stay exactly as they are.

MatchesActivity has the same problem with FFragmentAdapter and a field f that is oddly indented and qualified as MatchesActivity.FFragmentAdapter. I'll rename these to MatchTabsFragmentAdapter and matchTabs to mirror the home screen. In the same spirit I'll rename the local densityDpi to density, since the value is the truncated density scale, not a DPI. Because these are public inner classes, I still need to search the rest of the project, including any layouts or other files, for references to the old names. This is a pure rename, so no new test is needed. The existing build, and a manual check that five home pages and three match tabs still appear, should confirm nothing moved.